Reading the component type of a card's first component currently needs an explicit cast to CardComponents. That suggests the card list hands back untyped elements. Cards should expose their components with a proper element type so callers get type checking without casting.

In CreateMainLayout, the type of the card's first component is read by casting cardList.getCardComponents().get(0) to CardComponents and then calling getComponentType(). The cast is there because getCardComponents() on CardList probably returns a raw List. Every caller has to cast, and a wrong element type only fails at runtime. The better fix is to give CardList's components field and accessor a generic element type of CardComponents. Adding helper casts at each call site would leave the untyped list in place.

Once the list is typed, this call site can drop the cast and the CardComponents import. The showColumn check and the "nextDay" rule for adding the title stay as they are. Two things still need a look: any other callers of getCardComponents(), and whatever fills the list, such as JSON parsing, to make sure the element type matches. An empty component list would still throw on get(0), and this change doesn't alter that. A test should confirm that the type read from the first component is unchanged for a typical card.